The JSON field helpers that every block mapper and codec calls live in a class named `JsonUtils2`. The name says nothing about what the class does, and the "2" suffix is confusing. The helpers work on Jackson `JsonNode`/`ObjectNode` trees, and the class name should say so, so that readers and contributors can tell what it is for. Every caller should use the clearer name, and serialization behaviour should not change.

Mappers such as `DateBlockMapper` read their fields with `JsonUtils2.getStringField`, and the same pattern appears in the weather, traffic jam, game score, text cell, action and URI data mappers. Some of them also use `getInt` and `getEnum`. They write with `putString` and `putEnum`. All of these helpers take a `JsonNode` or `ObjectNode`. The problem is only the name. `JsonUtils2` suggests some second-generation copy of a general JSON utility. I am renaming the class to `JsonNodeUtils`, which states what the helpers operate on. I am not adding a wrapper or alias, because a leftover alias would keep the vague name alive.

This is a mechanical rename, and method names and signatures stay as they are. In `DateBlockMapper` that means the import and the six call sites that read and write `date`, `dateFormat` and `description`. The calls to `BlockJsonMapper` do not change. Some mappers, such as `TextCellCodec`, `ActionMapper` and `UriDataMapper`, call the helpers without an import, probably because they share the package. I still need to check every remaining reference across the project, including other mappers and any tests, and make sure the class file itself gets the new name. The existing round-trip tests for the mappers should pass unchanged. They should confirm that null strings and enums are still handled the same way on read and write.